The handler that runs after a background or sticker download on the template screen, or after a cache hit, no longer fits the rest of the code. The loader now posts its results with the activity's own runOnUiThread, which takes a plain Runnable. The handler still depends on a custom callback interface, a separate StickerManager type and old package paths that are being retired. The handler should be postable as an ordinary Runnable and resolve against the current callback classes. Behaviour for every result code must stay the same: fresh and cached ".bg" files, and fresh and cached stickers.

Today DownloadCompleteCallback implements ActionCallback and does its work in onDownloaded, switching on action. Per its comment, 0 is a fresh ".bg" file, 1 a cached one, 2 a fresh sticker and anything else a cached sticker. The sticker branches fetch StickerManager.getInstance() and build an ImageSource from the file. The fresh-sticker branch skips adding the sticker when activity.isLoading is set but still dismisses and closes. The background branch opens an ImageCropDialog, applies the activity's imageWidth and imageHeight as the aspect ratio, and sets its listener to new StickerManager(this, 13). The loader no longer goes through AsyncTaskRunner. It calls this.activity.runOnUiThread(new DownloadCompleteCallback(...)) with codes 1 and 0, so this class must be a Runnable or the loader won't compile.

The least disruptive fix is to implement Runnable and rename onDownloaded to run, leaving the switch untouched. I considered wrapping the old interface in an adapter Runnable at each post site, but that keeps ActionCallback alive just to forward one call. A direct Runnable matches how the loader now posts its progress and error runnables too. The sticker singleton and the crop listener both move to app.media.callbacks.MultiCallback, and ActivityHolder comes from app.editor.actions. That MultiCallback still needs a check: it must offer getInstance() with the sticker-adding role the branches rely on, and class id 13 must still route to the sticker crop. The CropResultListener beside it already calls MultiCallback.getInstance().applyStickerFromShape, which is encouraging. The now-unused StickerManager and ActionCallback imports go.

The arithmetic stays as it is. Since Math.max(512, 512) is 512, both sides equal getPreviewDimenPx(240), a square sticker. A test should post the callback through runOnUiThread for codes 0, 1, 2 and another value. It should check that the crop dialog opens with the activity's aspect ratio and its listener reaches the crop path. It should also check that with isLoading set no sticker is added but the dialog is still dismissed and the screen still closes.